After reloading the config (via the reload subcommand or the standalone reload command), toggling maintenance with "/stopproxy maintenance on|off" stops taking effect: players keep being kicked, or not kicked, based on the reloaded file. Toggling should keep working after any number of reloads.

Right now every reload branch, whether a player path guarded by stopproxy.reload or a console path, does config = YamlConfiguration.loadConfiguration(cfile). That builds a fresh configuration object that is detached from the one Bukkit holds behind getConfig(). The maintenance toggle and the join check probably end up on different objects after a reload: one writes to the plugin's config and the other reads the loose copy. So a toggle after a reload is lost. I'll have each reload call reloadConfig() and then set config = getConfig(), so the field and the plugin's own config are the same object again. I still need to check that every Main variant, and both of its reload branches, gets the same change.

For tests, every suite that already sets maintenance: true in the file and reloads should then run "stopproxy maintenance off" and check that a new player joins, for both player and console senders. I also want the opposite direction: after a reload that turns maintenance off, "maintenance on" must kick the next login.